Several callbacks in the order screens still use opaque parameter names such as i, s, arg0 and subOrderName. In OrderSuccessActivity these should become descriptive names like statusCode and result, so readers understand the response handling without tracing types. Behavior must stay exactly the same.

In OrderSuccessActivity the anonymous response handler overrides onSuccess with parameters named i and s. It passes them to super and parses s into a MyCSBean through GsonUtil. The XBDetailsListener callback names its second argument subOrderName, which does not describe what it carries. The second argument of result is probably a mode name, so I call it modeName. The callback only stores destinationStr into destination and ignores the second argument, so the rename changes nothing at runtime.

I rename i and s to statusCode and result, matching the other fragments being tidied alongside this. Renaming parameters cannot change override resolution, because Java matches overrides by type. The existing comment says the body is assumed to parse and that an expired-login reply has no Data. I leave that as it is, since this is a naming cleanup and not a fix. A test would only need to confirm that the handler still parses the body the same way and sets destination as before.